Several Robolectric test classes each clear Lottie's animation cache with their own @Before or @After hook. Without that hook, a failed load of a hidden animation name left over from an earlier test throws at once. Each test should start with Lottie in a fresh state, with no per-class cleanup, so new test classes don't have to remember it.

Right now NewPayActivityTest has an @After, forgetFailedAnimations, that calls LottieCompositionFactory.clearCache on the Robolectric application. The cause is that Lottie keeps loads by asset name until their result reaches the main looper. The main looper is reset between tests, so a failed load can stay cached. A later test that asks for that name then gets a throw at once, because no failure listener is set yet. DiscountPayActivityTest, CouponScreens2026Test and WorkoutDialogsTest carry the same hook, some as @Before and some as @After. I'd rather fix the environment once than keep copying this. The NewProcessPerTest lifecycle plugin already resets OkDownload's singleton per test. There I clear LottieCompositionFactory's private taskCache by reflection, and I point LottieTask.EXECUTOR at the main looper. With that, a load's result always comes after the code that set up the animation, when the test idles the looper.

So I drop the hook and its imports (LottieCompositionFactory, After, RuntimeEnvironment) from this test class and from the others. Some comments need updating. The coupon test's doc can no longer say Lottie throws at once, and DiscountPayActivityTest should explain why it sets a failure listener before idling. The tests left behind should show that a page's hidden-name animation fails only when the looper runs, not on whichever test happens to run second.